Some third-party login tests each cover two scenarios by closing the host halfway and launching it again. The "no SIM" phone-page case and the QQ login started from the one-click screen are both buried this way. A failure in the first half hides the second, and the in-test relaunch can carry state over. Each scenario should be its own test, or checked within one session, with its own clear name.

Today `withoutSimOrByTheOtherWayThePhonePageOpens` starts with no SIM, checks for `cc_page_regist_captcha`, then calls `h.close()`, sets a SIM and starts again to test the "other way" link. The QQ test does the same: after the direct QQ login it closes and restarts to try QQ from the one-click screen. I split the QQ test at that point into a new `qqFromTheOneClickScreenLogsIn` test. For the phone page I reverse the order and stay in one session. I start with a SIM, tap `ll_layout` and check the page and the single game line. Then I set `sim(null)`, call `CKUnionSDKLogin` on the game activity again, pump, and assert that the captcha page opens. This exercises a second login request in a running app, which is closer to real use than a relaunch. I pass `h.screen()` as the assertion message so a failure shows what is on screen.

In the WeChat test, I move the reset of `CCWechatLoginAuthorization.api` to after `start(false)`. The static is made on an earlier test's application, and `start` probably touches it, so clearing it just before the tap makes the missing-app toast reliable. The test should still pin down that exact toast text.